The app-level screen width is now read as a property, `App.screenWidth`, instead of through a `getScreenWidth()` call. The sparring dialogs still use the old call when they size their windows, so they no longer line up with the `App` API. The bottom sheets should still span the full screen width, and the centred dialogs should still take four fifths of it, with the same animations, gravity and show-only-while-the-activity-is-alive behaviour. Every dialog in this object needs to keep working exactly as it does today once the accessor changes.

Every builder in `SparringDialog` ends the same way. It calls `setupWindow` with the binding root, an animation style, a width, a height of 0, a gravity and `true`. Then it shows the dialog only when the context is a `BaseActivity` that is not finishing, and returns the dialog either way. The width always comes from `App.getScreenWidth()`. Used as is, it gives the bottom-anchored sheets with `BottomToTopAnim` their full width. Multiplied by 4 and divided by 5, it gives the centred ones with `CenterInAnim` their width. There are six such call sites in this object.

The need comes from `App`. Its screen width is becoming a Kotlin property, `screenWidth`, instead of a getter method. From Kotlin, a property is read with property syntax. Once the accessor stops being a plain method, `App.getScreenWidth()` no longer matches what `App` offers, so each call site here has to switch to `App.screenWidth`. I could leave a `getScreenWidth()` function on `App` as a compatibility shim. That would keep two names for one value and invite drift, and since every caller is being updated anyway, I prefer the single property. Any Java callers elsewhere would still reach it through a generated getter, probably only if it is exposed statically, so that still needs a look when I go over the other files.

The arithmetic stays integer. `screenWidth * 4 / 5` multiplies before dividing, in the same order as before, so the centred width is truncated exactly as it was. The full-width sheets pass the value straight through. One thing I need to confirm is whether the property reads the display metrics on each access or caches them. If it is cached at startup, a rotation or window resize could leave the dialogs sized for the old width. The old method may have behaved the same way, but I want to check rather than assume. None of the show or dismiss logic around these calls changes, including the guard against showing on a finishing activity.

Other files that call the old accessor have to move to the property as well, and the build itself will catch any I miss. To pin the behaviour down, I would check two things after setup: that a bottom sheet's window width equals `App.screenWidth`, and that a centred dialog's width equals `App.screenWidth * 4 / 5`. I would also confirm that none of these dialogs is shown when the activity is finishing.